The type used across the playback code to identify a media period is called MediaItem2. That name suggests a playlist item, not a period identifier, and it is easily confused with the real MediaItem type that sits alongside it. Wherever a period id is stored, passed or cast, the type should say plainly what it is, so that readers and callers stop mixing up media items and period ids. Behaviour must not change.

In DispatchTask.run, each branch unpacks argPair. It casts argPair.first to Integer and argPair.second to MediaItem2, then calls onLoadCompleted, onLoadCanceled or onLoadStarted on the eventListener of the ControllerHolder. Only the load-started, completed and canceled branches do this cast, and the default branch is the started case. The second element is really the period identifier, and the MediaItem2 name hides that. The same type runs through many places: ComponentBinder.bind, ValueSnapshot.secondary and extra, ProgressiveMediaSource.createPeriod, MediaEventDispatcher, DelegatingMediaPeriod, PeriodHolder, PlaybackState including DEFAULT_PERIOD_ID, and the stats code that calls isAd() on eventTime.secondary. So this is a rename across the whole project, not a change to one file.

I am renaming the type to MediaPeriodId everywhere rather than adding an alias or wrapper. A wrapper would add a second type that means the same thing, and the casts here would still need to match whatever the producer puts in the Pair. Here I only change the casts and the comment that explains when a ClassCastException is thrown. Control flow stays the same. Local variable names such as mediaItem2 in PeriodHolder can stay for now, since they do not affect behaviour. I still need to check that every producer of these Pairs and every listener signature uses the new type, or the casts will fail at runtime. Since behaviour is unchanged, the existing load-event dispatch tests should pass as they are. A test should pin down that each mode delivers the same period id object to the matching listener method.